The creator-space tests find dialogs by grabbing whichever dialog Robolectric reports as the latest one and assuming it is the one just opened. That assumption breaks when the dialog is not up yet, or when an older dialog (an action sheet, say) is still around or gets replaced. Tests then act on the wrong window or fail without a clear reason. Each step should work with the dialog that actually shows the expected text, wait for it to appear, and fail with a message naming the missing text when it never does.

Right now the private dialogHost helper in CreatorSpaceTest takes no argument. It asks ShadowDialog.getLatestDialog() for its window's decorView, passes that to PhotosTest.dialogHost to get the unnamed.Store host, and runs layout on the result. So every caller gets "the latest dialog". It does not wait. It does not check that the dialog holds what the test expects. When the store lookup returns null, it fails on a bare !!.

The weak spots are the flows that chain dialogs. In the post action sheet test, tapping "Melden" in the sheet opens a second dialog for the details, and the helper is called right after the tap. If that dialog has not been created by then, getLatestDialog still returns the sheet, and the test looks for "Details" in the wrong window. The same happens with the "Person entfernen?" and "Kategorie entfernen?" confirmations, the comment "Löschen" confirmation, and the editors opened by "Bearbeiten" and "+ Person". Dialogs from earlier steps may still be tracked, so "latest" is a shaky way to identify the window the test wants.

The fix is to find the dialog by what it shows. ProfileGalleryTest already has a dialogWith(text) helper, so dialogHost should take a text and delegate to it. I probably should not rebuild the search inside this class. I expect dialogWith to look through the shown dialogs, lay them out, return the host whose tree contains the text, and probably retry until one shows up, returning null otherwise. That needs a look before I rely on it, especially on whether it lays the host out, because the old helper did and callers here tap straight away. I will wrap the null in error("no dialog with $text"), so a failure names the text it was waiting for instead of throwing a plain NPE.

For each call site I pick a text that only the intended dialog has. Mostly that is the text the test taps or asserts next: "Sprachen", "Person hinzufügen", "Widder", "Person entfernen?", "Kategoriename", "Teilen", "Melden", "Details", "Löschen", "Kategorie entfernen?". In the person edit step, the test used to tap "Notiz". I want both the lookup and the tap to use "Optionale Notiz" so they match the same node on the person editor. "Widder" only picks out the Who I Am editor because the zodiac choices appear there.

Some edge cases need care. "Löschen" is also on the host screen, and "Teilen" and "Melden" also appear in the sheet that leads to the next dialog. dialogWith only searches dialog windows, so the host screen does not count. The second menu() call reopens the action sheet, and the sheet from the first call may still be tracked. Any stale sheet still holds "Teilen" and "Melden", so lookups by those texts could pick it. "Details" only exists in the report dialog, so that one is clear. If dialogWith takes the first match rather than the newest, stale sheets could still be a problem, and I should check which it does.

Nothing outside this class has to change, since I only reuse the existing ProfileGalleryTest helper. The PhotosTest.dialogHost reference in this class goes away. The tests themselves set the standard: each flow must keep passing, including the chained sheet-to-report path, and a missing dialog must fail with the named-text error rather than a null crash.